Code that needs locale information still depends on the old `app.locale.LocaleSettings` type. Locale should come from the shared core `LocaleManager` in `com.ixbevex.core.model.data.locale` instead. The goal is one source of truth for language, locale and RTL across the app, so the engagement session setup and the other consumers all read the same state.

`EngagementSessionFactory` takes a `LocaleSettings` and builds the session's `languageFlow` by wrapping `localeManager.settings.asFlow()` in `LocaleLanguageFlow`. I am moving the whole codebase to the core `LocaleManager`, so this constructor parameter has to switch type. The observable on the new type is `locale`, so the flow becomes `localeManager.locale.asFlow()`. I keep the parameter name `localeManager` so the named arguments and any DI wiring that passes it by name still line up. `LocaleLanguageFlow` gets the same kind of stream as before, an Rx observable converted with `asFlow`. The open question is whether `LocaleLanguageFlow` expects the old element type. It probably reads the language from each emission, so that needs a check.

Other consumers change the same way. `WelleLorLocaleRepository` now triggers on `locale.asFlow()` and reads `language.code`. The formatter uses `localeValue`, `provideLocale` uses `deviceLocale`, and the RTL check uses `isRtl`. The DI module must provide the new type. A test should pin down that a locale change emits a new language into the session's flow.